The sign-in submit path in SignInActivity is hard to read and maintain: it uses unclear call and scheduler names instead of the normal RxJava ones. Sign-in should run its network request off the main thread, deliver the signed-in user on the main thread, and show progress while it runs.

When the form is valid, the activity subscribes through viewModel.subscriptions to signInInteractor.signIn(form). The result passes through two `.e(...)` steps. The first hands the upstream to RxSchedulers.applySchedulers with the scheduler `w.b.h0.a.c_4`; the second applies viewModel.applyProgress(). Each success is cast to LocalUserInfoModel and passed to onSignedIn. What `e` and `w.b.h0.a.c_4` refer to is unclear, and they probably do not resolve against the RxJava 2 Single API. applySchedulers takes a Scheduler and a Single, subscribes on that scheduler and observes on the Android main thread, so a plain Single.compose call and Schedulers.io() say directly what is meant.

I keep the order of the steps. applyProgress comes after applySchedulers, which matches its doc comment about running on the main thread after applySchedulers. Its doFinally clears the progress flag after both success and error. Errors still go through SubscriptionManager to the view model's errorEvent. I also add the io.reactivex.schedulers.Schedulers import.

A test should check that signIn is subscribed on the IO scheduler and that onSignedIn runs on the main thread. It should also check that progress goes true and then false, including when the call fails.